The report center has two problems. Deleting a report that is still being generated gives a misleading error: it says a report with that name already exists. The error should say that the report is still being created and should name the report. Report statuses also never update on their own. Reports left unfinished stay that way until something calls the sync, so the status should be refreshed in the background at a configurable interval.

In the delete path, ReportCenterServiceImpl looks up the report's task, and if the TaskInstanceOverview state is not terminal it logs a warning and throws an UnexpectedException with REPORT_CENTER_REPORT_NAME_ALREADY_EXISTS. That code describes a naming conflict that has nothing to do with the actual refusal. I'll throw REPORT_CENTER_REPORT_IS_CREATING and pass reportId so the message can name it. That code probably needs an entry in ErrorCodes and the i18n message files, which I still need to check. I'm also dropping the explicit exception class, so the overload the ExceptionUtils helper picks by default should be confirmed.

syncReportStatus walks findNotTerminated() and refreshes each report. However, nothing drives it periodically. I'll annotate it with @Scheduled using a fixed delay from ocp.report-center.sync-status-interval-seconds, defaulting to 60, with a 60-second initial delay in seconds. This matches the binlog cluster sync and follows the same fixed-delay pattern as the table cleaner. A fixed delay avoids overlapping runs when a sweep is slow. Scheduling must be enabled in the application for this to fire. A test should check that deleting a report whose task is not terminal raises the new error code carrying the reportId. It should also check that a sync pass moves finished reports out of the not-terminated set.